Initialising the SDK can leave the game waiting forever. When the server sends no agreement data, or refuses the client config, for example because the app is closed, no result arrives. Initialisation should succeed with the default agreement URLs in the first case and report the refusal code in the second.

In GCoreGHome, the agreement handler returns early when the "data" field is empty, without calling the callback. The getClientConfig branch only continues to agreement on success and has no path for failure, so it never calls back either. I plan to have the empty-agreement path call back with 0, leaving the configured URLs in place. On refusal, I will set Config.initStat to -1 and pass the server's code and message through doCallback. I prefer this to inventing a new error code, because the game then sees the server's own code.

The G1 test should cover both cases between the handshake and the servers going down. First, with server.agreementPages off, initialize must give 0 and Config.initOK() must be true. Then, with "1001" in server.closedApps, initialize must give -10869541 and initOK must be false. Config.initStat has to be reset to NO_INIT before each call. The servers-down check now waits on the fourth callback instead of the second.